The purchase screen and the purchase-records dialog take their callbacks as a project-specific zero-argument callback type instead of ordinary Kotlin function values. Callers have to wrap every lambda with that type's factory, and the code that reads the selected product calls an unclear method name rather than simply invoking it. The same callback type is spread through the home screen and the update and confirmation dialogs. I want these screens to accept plain Kotlin zero-argument functions so they can be called and composed like normal code, with no change to what happens when a button or link is tapped.

Today `PurchaseScreen` takes `onOpenDialog` as a `y8.a_2`, and `PurchaseDialog` takes `onDismiss` as the same type. Inside `PurchaseScreen`, the purchase button's handler, which bumps `sheet` by one, and the handler given to `OpenLinkAction`, which resets `sheet` to 0, are both built through `y8.a_2.of { ... }`. The initial selection comes from `StateSupplier(products, 1).a()`, where the method name tells a reader nothing about what it does. The two-argument `y8.p_2.of` wrapper that `PurchaseDialog` passes as content to `g1.m_2.c` is a different shape, and I leave it alone here.

The problem is simply that `y8.a_2` duplicates Kotlin's own `Function0`. Every call site pays for that with wrapper noise, and any code holding a normal lambda cannot pass it straight through. The other pieces that change alongside this one point the same way. `HomeScreen` casts its remembered suppliers to `Function0` before handing them to `j1.i_2.c`. `UpdateDialogHost`, `UpdateDialogLambda` and `ContentLambda` now store `Function0` fields. If I kept `y8.a_2` in this file, it would no longer match what those callers and receivers expect.

I could keep `y8.a_2` and give it an extension or a conversion shim, but that keeps two callback types alive and each boundary needs a cast. I would rather type the parameters as `() -> Any?`, pass bare lambdas, and call `StateSupplier` through `invoke()`. That only works if `StateSupplier` itself is a `Function0`, so I still need to confirm its declaration changes too. `PlainUi.button`, `PlainUi.link`, `OpenLinkAction` and `l3.h_2.c` must also accept the Kotlin function type, since I pass the lambdas and `onOpenDialog`/`onDismiss` straight into them. Those need a look, along with any remaining `y8.a_2` casts in files I am not touching here.

The edge cases come from the return type. Typing the callback as `() -> Any?` instead of `() -> Unit` matches the erased `Function0` the Java-side classes now hold. But the lambdas here end in an assignment, so I should make sure they compile and yield `Unit` rather than something surprising. The `(sheet.value as Int) + 1` cast and the `product != null` enable condition stay exactly as they are. Behaviour should be identical, and any runtime `ClassCastException` would come from a leftover cast to the old type somewhere along the path.

A test should pin down that tapping the purchase button raises `sheet` by one, and that the pay link's completion path sets it back to 0. It should also check that the records link calls the supplied `onOpenDialog` exactly once, that `PurchaseDialog` calls `onDismiss` on dismissal, and that the initial selected product still comes from `StateSupplier` with the same argument of 1.